The `@Override` annotations on the ad-unit fetch listener methods carry trailing comments that repeat the full package path of the overridden interface. The same happens on some click listeners. This is noise and makes the code harder to read. The annotations should be plain `@Override`, with nothing after them.

In `SearchItemAdUnitListener`, both `onAdUnitFetched` and `onFetchFailed` are marked `@Override`, each followed by a comment giving the fully qualified name of `AdUnitFetcher.AdUnitFetchListener`. The comment adds nothing: the class header already declares which interface it implements. It also ties the source text to a long package path that would go stale if the interface moved. I am dropping only the comments. The annotations stay, so the compiler still checks that these methods match the interface. The method bodies, including the `isAdded()` guard that drops late responses, are untouched.

The same pattern exists elsewhere, so I am cleaning it up together. That covers `SearchInterstitialAdUnitListener`, the two nested listeners in `RecentActivityFragment`, and the `onClick` comments in `PopularGameClickListener` and `PopularGameAdsClickListener`. The rest of the project probably has similar comments worth a search. Behavior does not change, so no new test is needed; a clean compile is enough to confirm it.